Local user passwords are kept and compared as the typed text. They should be stored only as salted hashes, and every place that checks a password must keep working. That includes the supervisor approval dialog on the purchase (Pembelian) screen, which must still accept the correct password.

In PembelianViewModel, confirmAuth takes selectedAuthUser and compares user.password directly with authPasswordInput. If they are equal, it closes the dialog, clears pendingAuthAction and runs the action. Once UserDao.upsert hashes passwords on write and KeikoDatabase rehashes old plain values at startup, the stored field holds a "pbkdf2$…" string. Plain equality would then never succeed, and authorisation on this screen would always fail.

Hashing the input and comparing strings will not work, because hash() uses a random salt. The check must derive with the stored salt and iterations, so I call PasswordHash.matches(user.password, input). The same swap is needed in the other view models' confirmAuth and in UserRepository.validateUser. I still need to check how matches treats a null or malformed stored value. A test should give the user a hashed password and confirm that the right input runs the pending action and closes the dialog, while a wrong one does not run it.